MediaStoreSignature implements an interface with an unclear name, f_2, instead of Glide's Key. It should be a plain Glide Key, like the other signature classes, so it can be passed wherever Glide expects a signature and so its disk cache key stays the same.

Today MediaStoreSignature implements f_2. Its digest method writes 12 big-endian bytes, 8 for dateModified and 4 for orientation, and then the mimeType bytes in the charset f_2.b. The sibling signature classes are moving to com.bumptech.glide.load.Key at the same time: ObjectKey, UiModeSignature, EmptySignature and AppVersionSignatures. UiModeSignature in particular now holds a wrapped Key. Leaving this class on f_2 would make it the odd one out and could stop it from being passed as a Key.

So I swap the import and the implements clause to Key, and read the charset from Key.b. The bytes fed to the digest must not change, or existing disk cache entries would stop matching. The fields, their order and the charset constant's role all stay the same.

One thing still needs a look. The override in this class is probably still named `a`, yet UiModeSignature now calls updateDiskCacheKey on its wrapped Key. I need to confirm that the override here really implements Key's digest method. A test should pin down the exact digest bytes for a fixed mimeType, dateModified and orientation, and check that equals and hashCode behave as before.